In the lives display built inside tickBillingStart, the background image behind the lives counter is held in a variable called backLabel. It is not a label, and the name suggests a "back" navigation element. The variable should have a name that clearly says it is the lives counter's background, so the layout code is easier to follow. Nothing on screen should change.

Right now the code builds a b2.b_2 from a region of the "guibuttons" model. It sizes it to btnSize * 1.3f by btnSize * 0.6f and places it at livesIcon's J(1)/L(1) with alignment 8. It adds it to the stage before livesIcon, so it draws underneath. Then livesLabel is positioned against its J(16) and L(1). The name backLabel misleads in two ways. The object is an image, not a label, and "back" reads like a back button instead of a backdrop.

I'm going with a pure rename to livesBack. That pairs it with livesIcon and livesLabel and says what it is for. The variable is local, so the only places to update are its own setup calls, the stage.G add, and the livesLabel.h0 call that uses it for positioning. I'm not changing any sizes, offsets or the order things are added to the stage, so the result should look identical. A quick visual check that the lives counter lines up as before is enough. There is no behaviour here for a test to pin down.